The field-element reduction sometimes leaves limbs wider than their 26- or 25-bit width. The carry out of limb 9 is added to limb 0 only after both carry passes have run, so it never gets propagated. Serialized output can then be wrong for some inputs. Every limb should end up fully reduced before the final modulus comparison.

Right now the two carry passes in this routine only move carries from limb 0 up to limb 9. Limb 9's overflow above 25 bits is folded back into limb 0 as 19 times that value, but only once, after both passes are done. So the second pass has nothing new from the wrap to carry, and limb 0 can end up above 26 bits. The constant-time keepMask check against 0x3ffffed then reads an unreduced r[0], and the result can be wrong. The comment even says the two carry passes bring every limb into its 26 or 25 bit width, so the wrap has to happen inside each pass.

I am moving the limb-9 mask and fold into the end of the outer loop body. Each pass now wraps, and the second pass spreads the first wrap's addition. A third pass should not be needed, because the second wrap adds at most a small multiple of 19. A test should reduce inputs close to 2^255 and near the modulus, plus negative or borrow cases, and check that every limb is within its width and the bytes match a reference encoding.